On a device set to a language other than English, the set-time screen fails to work out the weekday for a date. The server sends month names in English, and they don't parse in other locales, so the day label stays empty. The date should parse the same whatever the device language.

In SettimeActivity, the date string is built from date and the time parts into something like "month-dd-yyyy". inFormat parses it with "MMMM-dd-yyyy" but no locale, so SimpleDateFormat expects the month name in the device's default language. The server writes English month names, so on a French or German phone the parse throws. goal then stays null, and tv_day shows no text. The day name is already written in English with "EEE", so only parsing depends on the device locale.

The fix is to pass Locale.ENGLISH to inFormat. I'm not trying to translate or normalise the incoming string, because its language is fixed by the server. The class probably needs the java.util.Locale import. The other parsers that read server dates need the same locale, so I'll check each one. A test should run under a non-English default locale, parse a value like "March-05-2024-…", and check that tv_day shows an English three-letter weekday. Malformed input should still leave it empty.